When creating a window surface fails, the shared lock taken at the start of createWindowSurface is never released, because destroySurface is never called for a failed surface. Every later surface creation, on any thread, then blocks forever. Failed creations should leave the lock free.

createWindowSurface takes mLock and relies on destroySurface to release it, so that only one window surface exists at a time across all providers. That works only when a real surface comes back. On the path where creation gives up, it logs the EGL error from eglGetError and returns early. The loop can also end with result still equal to EGL10.EGL_NO_SURFACE. In both cases the caller has nothing to destroy, so destroySurface never runs and the lock stays held. I release the lock in exactly these two failure cases and leave the success path holding it as before. I don't unlock in the existing finally block, because it runs on every iteration and would also release the lock on success. I also update the comment to describe the new rule.

One thing still needs a look. If the early return's result can itself be EGL_NO_SURFACE, releasing again after the loop would double-unlock. The early return skips the post-loop check, though, so each path should unlock only once. A test should fail a creation, then check that a second create on another thread goes through. It should also check that a successful create still blocks the next one until destroySurface runs.